The Reflection class has some readability noise. Its catch clauses name the ignored exception with a long, misleading variable name, and createKotlinClass copies the factory into a local variable that serves no purpose. The class should read plainly, with no change in behavior.

The static initializer tries to load ReflectionFactoryImpl. It swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException, each caught under the name localReflectiveOperationException. That name hints at a ReflectiveOperationException catch that isn't there, and the variable is never read. Renaming all four to "ignored" states the intent directly and matches the "// Ignore" comments. I'm keeping the separate catch blocks instead of a multi-catch. The point is naming, not restructuring, and I'd have to confirm the project's language level first.

In createKotlinClass, the local named current only feeds Objects.requireNonNull. Calling requireNonNull on factory directly keeps the same check: it throws when factory is null and otherwise returns a ClassReference for targetClass, as the comment says. The existing comment stays. A test should confirm createKotlinClass still returns a ClassReference for a given class when the factory is set.